The zookeeper session utility stores the session password in a field named `passowrd`, and the HTTP client services use `reponseString` for the response body. These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In RemoteServiceUtil there is a private static byte array, `passowrd`, next to `sessionId`. When no session exists yet, it is filled from `zk.getSessionPasswd()`. When `sessionId` is already set, it is passed back into the ZooKeeper constructor to resume that session. The field is private, so every reference should sit inside this class: the declaration, the assignment and the reconnect call. Renaming it to `password` is a local edit. The reconnect logic must keep passing the same stored value alongside `sessionId`.

The HTTP client implementation and its mock both have a local `reponseString`. It is assigned in the 2xx cases, checked with `StringUtils.isEmpty`, and handed to `JSON.parseObject`, so I rename it at its declaration and in all three of those places in each. I leave the `REPSONSE_DATA_TRANS_ERROR` constant alone because it is probably referenced elsewhere. No new test is needed. A successful compile plus the existing tests should confirm nothing changed.